The shared app-state singleton has fields whose names say nothing true about what they hold. The field read as the chosen video's path is called something like "last error". The Facebook user id is a "pending result". The page id is an opaque constant. The date sent with uploads is called a "selected topic". The registered write dialog is a "view controller", and the Graph request helper is a "data holder". Anyone reading the write dialog, or the screens around it, has to trace every field to learn its meaning. I want each field named for what it actually holds, with no change in behaviour.

In the write dialog, each field the code reads from the app state other than `userId` gets used as something its name doesn't describe. `setVideo` takes `session.lastError` as the video path and builds a thumbnail from it. The profile picture view gets its id from `session.pendingResult`, so that field holds the Facebook user id. `publishPost` is called with `session.FB_ID`, which is the page the post goes to. `session.selectedTopic` is passed to `uploadFile` in the slot its signature calls `date`, and it is passed to `uploadRecord` the same way, probably also as a date. `onResume` and `onCreateView` both store `this` into `session.viewController`. The `GraphRequest` instance is reached through `session.dataHolder`. None of this is a logic bug, but it makes the code easy to misread. Someone seeing `lastError` fed into `createVideoThumbnail` will reasonably think it is a mistake.

The fix is to rename the fields on the app state to what they carry, and then update every reader. Here that means `videoPath`, `facebookUserId`, `facebookPageId`, `today`, `writeFragment` and `graphRequest`. The other fields on the same class get the same treatment, for example `levelSelectDialog`, `talkDialog`, `pageLiked` and `practiceDate`. I prefer a straight rename over adding getters with good names or writing comments beside the old fields. Wrappers would leave two names for one thing. Comments get skipped by the people who most need them, because they read the use site and not the declaration.

Because this is a pure rename, the compiler does most of the checking. Any reference I miss to `lastError`, `selectedTopic`, `dataHolder` and the rest will fail to build, so I can't silently leave one behind. The initializer block needs the same care: `videoPath` must still start as the empty string, `facebookUserId` as null, `contentsTabShown` as true, and so on. That way startup state is unchanged. Comments that mention the old names also need updating, because the compiler won't catch those. One example is the note in the activity about which user the profile page shows. Another is the note about the stored e-mail being cleared after linking. Preference keys such as "isselectLevelDialog" are strings and should stay as they are, or saved settings would be lost.

There is one pair I must keep straight. The old `selectedCategory` and `selectedTopic` become `practiceDate` and `today`, and the activity copies `today` into `practiceDate` when the practice tab opens. The write dialog and the community fragment currently read the old `selectedTopic`, so they must read `today` afterwards, not `practiceDate`. Switching them would quietly change which date uploads carry. A rename is not the place for that.

Other files need updating as well: the activity and the community fragment, plus any other readers the build turns up. Nothing should change about when these fields are set, only what they are called. I still need to look for reflective or string-based access to these fields, such as serialization, though that probably doesn't exist for a plain singleton like this.

A test should pin down that behaviour is the same. Posts from the write dialog still go to the configured page id, both with an uploaded image and with a text-only message. A chosen video still produces its thumbnail from the same path. Record and file uploads still send the current date value. The Graph delete and upload calls still reach the same request object. The write dialog still registers itself on the app state in both `onCreateView` and `onResume`.